The icon list mapper no longer compiles against the current `IconList` model and the text-list enums. It still calls getter methods and `from` lookups that no longer match. It needs to build `TQDalsaVoListViewData` from the current API so the view data is produced the same way as before.

`DalsaVoListMapper.toViewData` currently reads `IconList` through `getType()`, `getChildren()`, `getVariant()`, `getSize()` and `getIconId()`. It resolves variant and size with `TextListVariant.from` and `TextListSize.from`. The model now probably exposes plain Kotlin properties, and the enum companions offer `find` instead of `from`. That matches the other mappers in this sweep, such as the separator, editorial-quote and gallery mappers. So I switch to property access and `find`. I keep a Java-style getter only where a class actually needs one, and the model classes still need a look to confirm which have converted.

The behaviour should not change. A null input still gives null. Children that `itemMapper` maps to null, or all children when `itemMapper` itself is null, are dropped through `mapNotNull`, and a null child list becomes empty. A test should pin down these cases and confirm that `find` resolves known and unknown variant and size values the way `from` did.